In the server skeleton's dispatch for "read" and "getKey", each larrayHolder is built empty and then has its value assigned on the next line. That two-step form is wordier than it needs to be and leaves a moment where the holder is empty. The holders should be created already holding the array read from the request, with behaviour unchanged.

Right now the "read" and "getKey" cases make a larrayHolder with the no-argument constructor. The next statement sets its value field from larrayHelper.read(in). The holder is then passed to read(b) or getKey(k), and the reply is built from what comes back: the int length for "read", and k.value written through larrayHelper.write for "getKey". I want each holder built with the value-taking constructor, passing the helper's result in directly, so each becomes a single declaration. Standard IDL holder classes have such a constructor, but I still need to confirm that this larrayHolder defines one that takes the array type.

The order of reads from the input stream stays the same: the helper is still called once, before the servant method runs, so the wire format is untouched. The "write" case already passes the helper's result straight through and needs no change. A test should call "read" and "getKey" with a known array. It should check that the servant receives that array and that the reply carries the length, or the changed key, just as before.